The shake screen stops responding after one bad result. If a shake's request fails with the "network busy" case, or the server returns a non-"0" ResultCode, every later shake is ignored until the screen is reopened. Users should be able to shake again after an error toast. Separately, each shake that plays a sound creates a MediaPlayer that is never freed. Playing sounds should not keep piling up player resources during a session.

In ShakingActivity the isY flag gates shakes. A shake clears it, and the only place that sets it back is loadBySeach. The handler reaches loadBySeach only when ResultCode is "0". The other two paths never restore isY: the else branch that toasts ResultMes, and case 101, which toasts the busy-network message. After either one the flag stays false and the sensor handling ignores every later shake. The field's own comment already describes this trap. The fix is to set isY = true in both failure paths, next to the toasts, and to update the comment so it lists those paths as well. I prefer this to resetting the flag before the request is sent, because that would let overlapping shakes start several requests at once. Restoring it in the failure branches keeps the one-request-at-a-time guard.

The sounds have a separate problem. Both MediaPlayer.create calls, shake_match in the handler and shake_sound_male in the shake path, start a player and drop the reference. Nothing ever calls release. I will add one shared OnCompletionListener field that releases the finished player, and attach it to both players before start. create can return null if the sound fails to load. That case is already unguarded and I am leaving it as is. A test should check that a second shake still issues a request after a non-"0" ResultCode and after message 101, and that a successful shake still cannot trigger overlapping requests.